Ijk failure tracking goes wrong when more than one player wrapper exists. Creating a new wrapper resets the shared player type, so callbacks from an older wrapper can miscount or fail to clear ijk failures. This decides when playback falls back to the system player. Prepare, completion and error events should update the ijk failure count only when they come from an ijk player, however many wrappers have been created since.

The constructor of MediaPlayerWrapper sets the static playerType to 0 and then possibly switches it to ijk, depending on the flag, failureCount < 3 and useIjkIfPossible. Because the field is static, that value belongs to whichever wrapper was built last. onPrepared and onCompletion decide whether to reset failureCount by checking playerType == 1, and onError calls incrementFailureCount(). So an ijk wrapper's callbacks can be judged by a later wrapper's type. A success or error in one player then changes the count for the wrong engine. The callbacks already receive the IMediaPlayer that fired them, so I can check mp instanceof IjkMediaPlayer. That reflects the real engine without making playerType per-instance, which would ripple into getPlayerType() and everything that reads it.

In onError I increment failureCount directly, guarded by the same check, so errors from the system player no longer count. I still need to see whether incrementFailureCount has other callers or can go. I also need to check that prepare() no longer reads playerType before I narrow the constructor comment to getPlayerType(). The errorBeforeCompletion handling stays as it is. A test should build an ijk wrapper, then a system-player wrapper. It should fire the first wrapper's onError and onPrepared with an IjkMediaPlayer and check that failureCount changes. It should also check that a non-ijk mp leaves the count alone.